The view binding classes for the payment method screen, payment method bottom sheet, payment summary and checkout success screen misbehave when asked to attach to a parent. With attachToParent set to true, the binding ends up wrapping the parent container instead of the inflated layout, so its root and child views point at the wrong hierarchy. Callers that attach on inflate get a broken binding. The binding should always wrap its own layout root, and it should still be added to the parent when requested.

Each of these bindings has an inflate function that passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and the parent is non-null, LayoutInflater.inflate returns the parent, not the root of the inflated layout. The private constructor then receives the container as rootView, so the binding's root and any view lookups on it are anchored to the wrong view. The same pattern appears in FragmentPaymentMethodBinding, BottomSheetPaymentMethodBinding, FragmentPaymentSummaryBinding and FragmentCheckoutSuccessBinding.

My fix is to always inflate with attachToRoot false while still passing the parent, so the layout params come from it. Then, if attachToParent is true, I add the returned view to the parent myself with parent?.addView. I prefer this over changing the constructor to search for the layout root inside the parent, which would be fragile when the parent already has other children. When the parent is null, both paths return the inflated view, and the safe call skips adding it. One case still needs a look: if any of these layouts uses a merge root, inflating with attachToRoot false throws. I expect none of them do, because the binding needs a single root view.

All four bindings get the identical change, applied consistently. A test should inflate each binding with a real ViewGroup and attachToParent true. It should check that the binding's root is the inflated layout and not the parent, that the parent now holds it as a child, and that its layout params match the parent's type. A second case with attachToParent false should confirm the parent stays empty.